Requests sent through the phone line job queue can hang forever or crash the app. A reply the worker sends right away can be missed, so the caller waits with no end. If sending a queued item fails at once, the caller never hears about it and the item stays in the queue. A failed idle disconnect crashes the app. Each request should always get its reply or its error, and a failed idle disconnect should be logged, not fatal.

Today the request path returns messageEmitter with subscribeOn(io) and calls pushQueue(log) from doOnSubscribe. The comment says this subscribes the listener before pushing, but with subscribeOn upstream, doOnSubscribe runs when onSubscribe comes down from subscribeOn, before the relay is subscribed on the io thread. A relay most likely signals onSubscribe before it adds the observer to its list. If the worker replies on the same thread during pushQueue, the reply can go out while no one is listening, and firstOrError never completes. I want to merge messageEmitter with a Completable.fromAction that calls pushQueue. mergeWith subscribes to the relay first and runs the action second, so the listener is in place before the work starts. An exception from pushQueue still reaches the Single as an error, as it already did from doOnSubscribe. I will reword the comment to match.

In the worker, processMessage may throw before its callback ever runs. Then removeQueue is never called, and nothing emits a result for that packetId, so the waiting Single hangs. I will catch the exception, emit Result.failure for item.packetId on messageEmitter so the matching caller gets an error, remove the item, and rethrow so the surrounding flow still sees the failure. I am not calling requestQueueItem there. Whether the caller recovers and polls again still needs a look.

The idle-disconnect subscribe has no error consumer, so an error from disconnect() goes to RxJava's global handler and probably crashes the app. Adding a consumer that logs with Timber.w is enough.

Tests should cover three cases. A worker that replies synchronously inside pushQueue must still complete the Single. A processMessage that throws must make the Single fail and clear the item from the queue. A failing disconnect must not crash the app.